The work-order list test for the finished tab clicks the delete button on the first row without checking that the row actually shows it. It should fail when the delete button is hidden, so the test proves users can really delete a finished order.

Right now WorkOrderListTest opens tab 4 (finished orders), waits until the view holder at position 0 exists, then looks up tv_delete_order_btn and calls performClick on it. After that it checks the list is empty, and also that a freshly opened list is empty. The trouble is that performClick works on a view whatever its visibility. If the adapter bound the button as GONE or INVISIBLE, the test would still delete the order and pass, even though no user could tap the button. So the test does not guard the thing it claims to cover.

I'll keep the button in a local value and assert that its visibility equals View.VISIBLE before clicking. That pins the binding for a finished order, not only the delete flow behind it. This needs an import of assertEquals in the test. The rest stays as it is: the check that the row count reaches zero, and the backend check on a new list.